The video template tab doesn't build. The fragment imports navigateToFragment from a package that isn't the shared navigation extension package the other template screens use. It also refers to its pager through a binding property that doesn't match the layout's pager. Make the video tab compile and wire its tab strip to its pager again, so the tab can be used and tested through the main screen.

VideoTemplateFragment imports navigateToFragment from `ext`. The sibling template fragments now import it from `app.ext`, so this import should point there too. The onInitView code builds an InnerPagerState2Adapter over the per-tab list fragments and gives it to `mBinding.viewPager2`. It sets that pager's offscreenPageLimit to the adapter's item count and passes it to slidingTabLayout.setViewPager together with the titles. The pager's binding property is probably `viewPager` in FragmentVideoTemplateBinding, which is generated from the layout id, so `viewPager2` does not resolve. I still need to check the layout. I am renaming all three references rather than changing the layout id, because other code or tests may rely on the id as it is.

The behaviour stays the same. The offscreen limit still equals the page count, so every tab's list page stays created. The gradient select colours and the unselect colour are set as before. A test should open the template tab from the main screen and find VideoTemplateFragment. It should check that the pager's adapter holds one VideoTemplateListFragment per tab and that the tab layout shows the tab titles in the same order as the pages.